The message room list view model needs to be brought in line with reshaped shared helpers. ShareData now reports image or video as plain properties rather than methods. The media upload task and the room-event collector have been reorganised. Upload code outside the class needs a way to report image and video upload progress for a given message uid. Sharing text, an image or a video into a room, progress reporting and live room updates should keep working as they do today.

Today the view model treats shared content in a fixed order. Text is sent first. Failing that, a uri is uploaded as a photo when `shareData.isImage()` holds, or as a video when `shareData.isVideo()` holds. Any other uri is ignored. `uploadMedias` returns early on an empty list. Otherwise it launches `uploadMediaTask` in `viewModelScope`, passing `currentMessageUid`, and overwrites `uploadMediaJob`, so an earlier upload keeps running. `connect` collects room events through `MessageReceivedCollector`.

The surrounding helpers have moved, so each call site needs to follow them. The share branch reads `isImage` and `isVideo` as properties. The upload launch builds the upload-media helper with `uid` and invokes it with the launched coroutine's scope. The upload-media helper's name stays as the code gives it; it is unclear, but other code probably refers to it already, so I won't rename it here. The subscription collects with the connect-refresh collector instead. I'll also add two small internal suspend entry points, `loadStateImage` and `loadStateVideo`, each taking a uid and a progress value and passing them to a progress updater. That way upload code outside the class can report progress without reaching into private state. Note the argument order: uid first, then progress. Any callers need a look. The `currentUser` extension import is probably needed somewhere else in this file, so I should confirm that use.

Tests should pin down several points. An image uri uploads as `SelectedMedia.Photo` and a video uri as `SelectedMedia.Video`. A uri that is neither produces nothing, and text still wins over a uri. Progress updates land on the matching message uid for both image and video. A second upload replaces `uploadMediaJob` without cancelling the first. Room events still arrive after `connect`.